The friends list adapter and several other paged list adapters (pals, team members, coupons, gift records, commissions) plug into load-more through an odd in-project `AdapterModule` interface and call an awkward four-argument super constructor. They should use the adapter library's own load-more support, so paging behaves consistently and the code reads normally.

Right now `MyFriendsAdapter` extends `BaseQuickAdapter` and implements `modules.AdapterModule`. Its constructor calls `super(R.layout.item_my_friends, null, 2, null)`. That looks like Kotlin default-argument plumbing exposed to Java: the layout id, a null data list, a mask, and a trailing null. It is unclear what `AdapterModule` adds. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, and I'd rather rely on that than on a private interface whose contract I would have to keep in sync. So I'm switching the import and the `implements` clause to `LoadMoreModule`. I'm also changing the constructor to the plain `super(R.layout.item_my_friends)` overload, which probably starts with an empty data list just as the null argument did.

The same swap goes into `MyPalsAdapter`, `FriendsContAdapter`, `GiftRecordAdapter`, `CashCouponsAdapter`, `TeamFriendsAdapter` and `ShopVipUTotalByAdapter`. The item-binding code stays as it is. The screens that drive paging need a look, to confirm they reach the load-more module and accept the library's interface. After that, `AdapterModule` may have no users left. A test should check that each adapter starts empty and that load-more triggers and completes on these lists.